The chat repository runs its soft-delete (`markDeleted`) and bulk-delete (`deleteChats`) work through a project-local context helper (`CoroutineUtils.withContextSuspend`) and its own dispatcher types. Neighbouring code is moving to the standard Kotlin coroutine and library types, and these local ones no longer line up with it. Both operations should switch dispatchers through the standard kotlinx.coroutines API and refer to dispatchers by the library's dispatcher type. What they do for callers must not change: chats are still marked or deleted off the calling thread, and suspension is still reported correctly.

Today `markDeleted` sets the chat's deleted flag and stamps `longBak1` with the current time. It then hands a `MarkChatDeletedJob` to `CoroutineUtils.withContextSuspend` on `IoDispatcher.INSTANCE`. `deleteChats` does the same with a `DeleteChatsJob`, but only when the list is non-empty. Each method also keeps a local typed as `DefaultDispatcher`, read from `DispatcherDefaults.DEFAULT`. Both compare the result with `CoroutineSingletons.COROUTINE_SUSPENDED` and return it when the work suspends.

I want both calls to go through `BuildersKt.withContext`, the standard entry point. The local becomes a `CoroutineDispatcher`. I could keep the helper and only retype the locals, but that leaves the repository tied to a wrapper while the rest of the project moves to library types. A nearby listener is already dropping its own continuation and exception types for Kotlin's `Continuation` and Firebase's `StorageException`. The dispatcher argument becomes `DispatcherDefaults.INSTANCE`. I still need to confirm that it is an IO-suitable dispatcher, so that database deletes stay off the main thread. The unused local stays as it is and only changes type. The suspension check and the empty-list guard stay the same.

Other callers of `CoroutineUtils.withContextSuspend`, and other uses of `IoDispatcher` or the old `DefaultDispatcher` type, probably need the same treatment. I will search for them.

A test should check four things:
- `markDeleted` sets `deleted` and `longBak1` before dispatching.
- Both methods return the suspended sentinel when the work suspends.
- Both methods complete normally when it does not.
- `deleteChats` with an empty list never dispatches.